The sprite sheet code still calls GameCanvas members under their old names: clipToCanvas, bindSheet, flushLoads, imageFor, releaseSheet and readCoord. GameCanvas now uses different names for its resource loader, its image and byte lookups, its little-endian short reader and its buffered-draw flag. The sprite sheet class needs to follow those names so the project compiles again and behaves as it did before.

GameCanvas has had its members renamed, and SpriteSheet still refers to the old names, so it no longer builds. I need to map each old call to its counterpart. The drawing path that caps the box height at the clip height is guarded by GameCanvas.clipToCanvas, and that becomes drawToBuffer. The constructor loads the sheet image when fileKey is not -1. The load sequence changes from bind, flush, imageFor to acquireResource, loadResources, getImage. When cacheImage is set, the release and flush become releaseResource and loadResources. frameOffsetX and frameOffsetY read from frameBounds at offsets 0 and 2 through readCoord, which becomes readShortLe. That name fits the two-byte stride between the offsets.

I am treating this as a pure rename, so the order of acquire, load and release and the -1 guard stay exactly as they are. Animation has already been updated in the same way, using getBytes2 in place of sheetData, and it gives the pattern to match. Other callers of the old names probably exist elsewhere and still need checking, because some GameCanvas fields were reworked rather than simply renamed. A test should confirm that the project compiles. It should also check that a cached sheet keeps its image after the loader's copy is released, that frame offsets read the same values as before, and that clipped drawing still caps the box height when the draw flag is set.